The code that saves and restores the user's saved cities and their weather data refers to JSON helper types whose names (`com.google.a.e`, `com.google.a.b.g`) are unclear and probably do not match any public Gson class. As a result the project does not build cleanly against the normal Gson library. This code should use the regular Gson API instead. Cities and cached weather already stored on a user's device must still load after the update, because losing saved cities would be a visible regression.

Right now this class writes each city's weather by cloning the `WeatherData` object and passing it to a method `a(obj, WeatherData.class)` on a `com.google.a.e` instance. It stores the result under the city id, or under "location" for the location city. Reading goes the other way through `a(jsonString, WeatherData.class)`, followed by `normalizeAlerts` and `normalizeCurrent`. The city list is written as a raw `ArrayList` and read back as `ArrayList.class`. Each element is then treated as a `com.google.a.b.g` map, and the code copies fields such as "key_location" out of it into a fresh `CityEntry`. These single-letter type and method names are unclear and probably do not resolve against the Gson library the build uses. That is the whole problem: the logic is fine, but the API calls are not.

The straightforward fix is to call Gson by its public names: `Gson.toJson(obj, type)` for writes and `Gson.fromJson(json, type)` for reads. When Gson reads into a raw `ArrayList.class`, JSON objects come back as `com.google.gson.internal.LinkedTreeMap`. So the element type in the clone-and-copy loop becomes that type, and `containsKey` and the other map lookups keep working as they do now.

I could switch to a `TypeToken<ArrayList<CityEntry>>` and drop the manual copy. I am not doing that here, for three reasons. It changes how fields are mapped. It could change how the existing loop handles missing keys and the tracking index. And it turns a mechanical rename into a behaviour change. Declaring the elements as `Map` instead of the internal class would reduce coupling to a Gson internal, and I may revisit that, but matching the concrete runtime type keeps the loop as it is.

The preference file names and keys stay the same, and the serialized form should be the same JSON, so existing stored data probably remains readable. That is worth confirming. Gson's `fromJson` returns null for null input, and the existing null checks handle that. Numeric values inside the tree maps arrive as doubles, so I should check that the copy loop already expects that. Other files probably use the same helper names and need the same change. The build configuration also needs a look to make sure a standard Gson dependency is declared. Tests should cover a round trip for a `WeatherData` entry, both keyed by id and stored as "location". They should also round-trip the city list, checking that the "key_location" entries and the other fields come back intact. Finally, they should confirm that a missing list preference yields no crash.